Unloading textures only deletes the first 20 that match the persistent flag. Any further matches stay in the map and keep their GL texture names until some later call happens to pick them up. Scenes with many textures therefore leak GPU memory. One unload call should free every matching texture, whatever the count.

Right now unloadTextures walks the texture map and skips any entry that is null or whose persistent flag does not match. Once the counter i reaches 20, it also skips the rest. For each kept entry it copies textureId into the shared textureIds scratch array and removes the entry from the map. After the loop it issues one glDeleteTextures if i > 0. The 20-slot array is the real limit, and the i >= 20 guard exists only so we don't write past it. Every match after the twentieth stays behind.

I'd rather keep the fixed scratch array than grow it or allocate a fresh one per call. Instead I'll flush whenever it fills: when i hits 20, call glDeleteTextures with those 20 names and reset i to 0. The existing tail call then deletes the remainder. The boundary cases are exactly 20 matches, where the flush happens and the tail is skipped since i is 0, and 21 or 40 matches. Both doc comments need updating so they describe the new behaviour. A test should load more than 20, say 45, matching textures plus some with the other flag. After one call it should check that all matching entries are gone from the map, the others remain, and the deleted names total 45.